The checkout screen and the other activities that read login and location data from SharedPrefs are cluttered with redundant casts. Calls such as SharedPrefs.getLoginInfo(this).get("UsersId") and getCountyInfo(this).get("COUNTY_ID") are cast to String, and in places `this` is cast to Context, even though the types already match. This noise makes the code harder to read and can hide real type problems. The code should read those values and call ActivityNavigator without unnecessary casts, and behaviour should stay exactly as it is.

In OrderComitAcitivity the user and county ids are read with an explicit cast to String. This happens in onActivityResult when resultCode is 1, in the setup that computes the total price, and in the address click listener that passes the county id to ActivityNavigator.navigateTo. Elsewhere in the project, MainAcitvity assigns SharedPrefs.getLoginInfo to a Map<String, String>. So getLoginInfo, and probably getCountyInfo and getCommunityInfo, already return String-valued maps, and `.get(...)` yields a String. The casts do nothing, and probably remain from a time when the maps were untyped.

The fix is to drop the casts where the map is already typed, not to add typed wrapper accessors to SharedPrefs. That keeps the change mechanical and does not alter any behaviour. A missing key still returns null. For the user id, the callers I see here check it with TextUtils.isEmpty. For the county id passed to cartHelper, navigateTo and the request parameters, I should confirm that a null value is handled the same way it was before, because the cast never guarded against null anyway. In OrderComitNotherAcitivity, the `(Context) this` casts can go because an Activity is already a Context, which also makes the android.content.Context import unused. The `(String) null` casts stay. They probably pick one overload of navigateTo among several, and removing them could make the call ambiguous, so I should check which overloads navigateTo has.

The same cleanup applies to AddAddressActivity, SelectPayAcitivity, MainAcitvity and the rest of the callers, so the pattern is consistent across the project. No new tests are strictly needed because nothing changes at runtime. The main check is that the project compiles, which confirms the map types are really String. A smoke test that reads the login and county info after login and passes the county id on to AddressManagerActivity should behave exactly as before.